The constraint reads that ParagraphLayoutFactory calls from Java (min and max height, bounded height, max width) each unpack the packed long on their own. Other code reads the same packed constraints too. These readers should all agree, so text layout sizes and bounds the same way the rest of the screen does. The reads should come from one shared source, not from separate copies that can drift apart.

Today ConstraintUtils wraps the long back into Compose's Constraints value class on every call and reads minHeight, maxHeight, hasBoundedHeight and maxWidth from it. That works, but it is a second way of decoding the same packed value. PackedConstraints already exists for this, and I want one decoder that every Java-facing caller goes through, so a fix or quirk in how the bits are read lands everywhere at once. I keep ConstraintUtils as a thin facade under its current name rather than making ParagraphLayoutFactory call PackedConstraints directly, because the factory's calls then stay untouched. The object's comment now says it only forwards, and the file header says the reads go through PackedConstraints. I leave ComposeConstraints alone: building, bounding and applying still use the real Constraints and IntSize.

I still need to check that PackedConstraints exposes getMinHeight, getMaxHeight, getHasBoundedHeight and getMaxWidth with these signatures on a raw long. Its decoding also has to match how ComposeConstraints packs values. The edge cases that matter are the unbounded ones: a max of Constraints.Infinity has to read back as Infinity, hasBoundedHeight must be false there, and zero and exact sizes must survive. A test should build constraints through ComposeConstraints across these cases and check that each ConstraintUtils read equals what Constraints itself reports.